The live-stream control bar is hard to read. It decides host versus viewer layout by comparing the role against a bare number. Several boolean parameters, on the icon-swap method and on the click-listener callbacks for silence and music selection, are just called "b". Future maintainers need the role check and these flags to say what they mean. Behaviour must not change.

In AlivcControlView, showViewVisiblelyByRole checks `role == 1` to pick the host layout. The host layout shows chat and the settings control and hides the like button. The literal 1 doesn't say which role it is. A bean class named UserType probably already defines the role values, and I want to use its host constant, RULE_HOST, here. I still need to confirm that RULE_HOST really equals 1. If it doesn't, this would quietly swap which users get which layout. The cleanup also needs an import of UserType.

I'm also renaming the boolean parameters. In setChangeButton, `b` becomes isActive, which matches the doc comment: true means the red auction icon. In OnControlClickListener, onClickSilent's parameter becomes isOpen and onClickMusicSelect's becomes isMusicPlay. I should check the call sites in this class to make sure those names fit the values actually passed. Parameter names aren't part of a Java interface's contract, so implementers elsewhere keep compiling without edits. Because nothing changes at runtime, there's nothing new to test. A quick check that the host and viewer layouts still look the same, and that the auction icon still toggles, is enough.